The serializer for the payment method DTO refers to the serialization library through short, unclear names: the descriptor type, the encoder and decoder, the per-type serializers and their method calls. Nobody reviewing it can tell which call decodes a long, a string or a nullable value, or what the empty type-parameter array is. I want it written against the library's real, readable API so that maintainers can check it against the field list and keep it in step with its sibling serializers. The wire format, field order and behaviour on unknown fields must stay exactly as they are.

Right now PaymentMethodApiDtoSerializer implements an interface called f0_2. It builds its descriptor with i1_2 and registers six names in index order with c(...): id, method_id, name, type, comment_for_user and icon. childSerializers returns s0_2.a twice, u1_2.a twice, and i0_2.r0(u1_2.a) twice. deserialize opens a composite with d(...), calls x(), and loops on j(...). Inside the loop it uses v for the two longs, t for the two strings and F for the two nullable strings, and it ORs bits 1 through 32 into seen. serialize uses q, l and o, then b. The logic is sound, but every one of these names is unclear, and the only clue to what a call does is the comments and the shape of its arguments.

The need is readability and the ability to check the code against the library. From the way each one is used, s0_2.a is the long serializer, u1_2.a is the string serializer, and i0_2.r0 wraps a serializer as nullable. f0_2 is the generated-serializer contract and g1_2.b is the shared empty serializer array. I will spell these as LongSerializer.INSTANCE, StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The descriptor becomes SerialDescriptor, built as a PluginGeneratedSerialDescriptor with addElement. The decoder and encoder calls become beginStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeStringElement, decodeNullableSerializableElement and endStructure, plus their encode counterparts.

I could leave the unclear names in place and lean harder on comments. That keeps the code tied to names nobody can look up, though, and the comments could drift away from what the calls do. Naming the real API is the only form a reader can check. The sibling serializers need the same treatment: PaymentApiDtoSerializer, DeepLinkApiDtoSerializer, FilterValueApiDtoSerializer and probably others. That way all of them read alike, and PaymentApiDtoSerializer can keep referring to PaymentMethodApiDtoSerializer.INSTANCE as a child serializer.

One trap needs care. The old string writes were called as l(index, value, descriptor), with the descriptor last. encodeStringElement takes the descriptor first, then the index, then the value. If I copy the old argument order, the call will not compile or will mix the arguments up, so I will reorder them by hand. Everything else should stay fixed. The registration order of the six names stays the same, and so do the seen bits and the switch cases. The -1 case still ends the loop, and the default case still throws UnknownFieldException. The constructor still receives seen, id, methodId, name, type, commentForUser and icon. commentForUser and icon still pass their previous value into the nullable decode, so a repeated key keeps the last result. The serial name string also stays byte for byte as it is, since that name is part of the descriptor.

A few edge cases matter. comment_for_user and icon must stay nullable in both directions, so null values go through the nullable element calls rather than the plain string ones. name and type stay non-null strings. The numeric fields remain plain longs with no nullable wrapper. typeParametersSerializers has to keep returning the shared empty array, since this class has no type parameters.

A test should round-trip a PaymentMethodApiDto through JSON, with comment_for_user and icon present and then with both set to null. The JSON keys, their order and the decoded values should match what the current code produces. A second test should feed in an unexpected key, check that the call fails the same way it does now, and compare the descriptor's serial name and element names against the registered list. It is also worth round-tripping a PaymentApiDto that nests a payment method, because that exercises this serializer as a child.